SetSearchPhraseCoroutine, which refreshes suggestions for a typed phrase and posts a phrase search, does not fit the standard Kotlin coroutine machinery. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. Its factory method and its failure check also don't match the Kotlin runtime's names and argument order. It should build and behave as a normal Kotlin suspend lambda, in line with the map coroutines being moved the same way, so it works with the real kotlin standard library.

Right now the class imports its coroutine types from packages named Ef, If, Jf, Kf and Tf, and it implements a raw Function2. The invoke method builds a fresh instance through a method called r, which takes the Continuation first and the NcsScope second. invokeSuspend opens with UiComponents.rethrowIfFailure(obj). None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. That class expects create(Object, Continuation) with the receiver first, and it expects the Result to be checked with kotlin.ResultKt.throwOnFailure. As long as the override keeps the wrong name and order, it won't override the runtime's create.

The fix is to import the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2, and to type Function2 as Function2<Object, Object, Object>. I rename r to create with the parameters swapped and update the call in invoke to match. I also swap the failure check for ResultKt.throwOnFailure. I could keep a local create wrapper alongside r, but the runtime calls create itself, so a true override is the only choice that works. RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock in app.map get the same treatment. Other coroutine classes probably need it too, and any remaining callers of the old r or rethrowIfFailure still need a look.

The body after the failure check stays as it is: it logs "SBC oSSP " plus the phrase and goes on to post the search. A test should invoke the coroutine with an NcsScope and a continuation and check that the search listeners get the phrase. It should also check that a failed Result passed to invokeSuspend throws instead of being silently ignored.